The view-binding code for FragPublicMemo calls `Utils.e` to look up `etMemo` and `textDate`. That name is unclear and doesn't match the rest of the binding code. The lookups should use Butter Knife's standard required-view helper, so the binding reads and behaves like the other binding classes being brought in line.

FragPublicMemo_ViewBinding assigns `etMemo` (an EditText) and `textDate` (a TextView) through `Utils.e`, passing the source view, the id, a "field '...'" label and the expected class. The `btnBack` wiring in the same constructor already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. So the file mixes a readable helper with an opaque one. Other bindings are being moved from `Utils.e` to `findRequiredViewAsType`, and from `Utils.c` to `findOptionalViewAsType`. These two fields use `e`, so they are required lookups, and `findRequiredViewAsType` is the right replacement. `findOptionalViewAsType` would be wrong, because neither field is treated as possibly null.

The arguments stay exactly the same. The label strings still only name the field in the error raised when a view is missing or has the wrong type. The matching `@BindView` annotations in FragPublicMemo now need explicit `R.id.etMemo` and `R.id.textDate` ids. The imports in this file probably need a look too. A test should inflate `frag_public_memo`, bind it, and check that both fields are non-null and of the right type.